The game context's fields `timer` and `score` actually hold the player's battle stamina (耐力) and energy (精力). The names mislead anyone reading the battle code or its tests. Give the fields names that say what they mean, and keep battle behaviour unchanged.

Right now GameContext exposes `timer` and `score` as plain ints. The battle setup sets `score` to 100 plus three times wisdom, and skills subtract from it. `timer` is 100 plus strength, agility and wisdom, and the battle is lost when it reaches 0 or less. A comment in the battle code already has to explain that `score` is energy and `timer` is stamina, which shows the names are wrong. I considered leaving the names and improving the comments, but that keeps the confusion at every use, including the tests. So I am renaming the fields to `endurance` and `energy`. That fixes the meaning at the source, and "endurance" also avoids a clash with the existing `stamina` byte field.

The rename has to reach every reference. That means the battle canvas's stat drawing, the defeat check, and each skill's cost, which take 10 energy and, for some moves, 10 endurance. It also covers BattleMenuTest and TrainingBattleTest. Other references may still exist elsewhere and need a look. The tests should show that nothing changes except the names. An enemy attack should still reduce `endurance` by `stats[2]`. Setting `endurance` to 1 should still lead to phase 5 with `endurance` clamped to 0. The energy thresholds in the menu test should still gate the same menu entries.